On Android 13 and newer, the events-notifications receiver registers dynamically without saying whether it is exported. Apps targeting recent SDKs fail at registration because the platform requires that choice to be explicit. Registration should succeed there, keep the receiver app-private, and leave older devices unchanged.

Right now EventsNotificationsBroadcastReceiver builds an IntentFilter, gets the Context from platformServices.getContext(), and calls context.registerReceiver(this, intentFilter) with no flags. For apps targeting newer SDKs, runtime-registered receivers that listen for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. These event notifications are probably sent only from inside the app, so not-exported is the right choice. That needs a look at wherever these broadcasts are sent, since an outside sender would stop reaching the receiver. Below TIRAMISU the old two-argument call stays as it is.

ContextCompat.registerReceiver would do this in one call, but I'd rather not assume androidx is a dependency here, so an explicit version branch fits best. I need the android.os.Build import. A test should register on an API 33+ runtime without throwing and still receive an in-app broadcast matching the filter.